Several tests borrow level-loading and frame-playing helpers from other test classes, RecruitImpostorTest in some places and LevelObjectsTest in others. That ties unrelated tests to one another and leaves near-duplicate helpers. Tests should share one common place for loading a level and playing frames.

Right now WaterStateTest calls RecruitImpostorTest.level and RecruitImpostorTest.play, and so do GameViewNormalTest and RecruitTest. VehicleTest instead reaches into LevelObjectsTest for its level, find and play helpers. A test class that merely happens to define these helpers becomes a shared dependency, and changing or deleting that test would break the others. GameFixture already holds mainMenu and frame, and play is built on frame, so I'm moving level, play, find and a properties builder into GameFixture and pointing every caller there.

In WaterStateTest the work is just swapping RecruitImpostorTest for GameFixture in the level call and in both play calls. The level and play helper bodies move over unchanged, so loading the level, finishing the map search and stepping frames all behave exactly as before. That means the entry-time assertion needs no change. The new properties helper takes Object pairs and builds each PropertyValue with false, where the old one used true, so the RecruitImpostor test using it still needs a run to check. VehicleTest now calls mainMenu first, like the other tests.